Two problems with password handling. A change-password request flagged as a failed attempt still updates the password whenever no validation errors were collected. Password checks also give only a true/false answer and leave no record of why a check failed. Failed attempts should leave the password as it is, and the reason for each failed check should be recorded.

In the change-password flow, the method calls `actionFailedChangePassword` when an attempt fails. It then calls `internalProcessChangePassword` whenever `errorList` is empty, without looking at `thisAFailedAttempt`. So if an attempt is marked failed but nothing is added to `errorList`, the password is still changed. I'll add `!thisAFailedAttempt` to that condition. I'm not trying to make every failure path add to `errorList`, because the flag already exists and is the more direct signal.

In the verification method, after the `ERR_NO_PASSWORD` check, `isValidPassword` returns only a boolean, so the failure reason is lost. I'll call `performInternalAuthentication`, which returns a result string with "LOGIN" meaning success. When the result is anything else, I'll pass it to `logAuthenticationResult`, and then return whether it was "LOGIN". I still need to confirm that both helpers exist with those signatures, and that they have no side effects, such as lockout counting, that would make this check behave differently from `isValidPassword`. Tests should cover three cases. A failed attempt with an empty error list must leave the password unchanged. A correct password must return true and log nothing. A wrong password must return false and log its result.